Scanning a QR code that yields a string shorter than eight characters in the TCP collector screen can crash or misbehave, and it overwrites the stored serial number. Such scans should be ignored, leaving the previous serial number in place. The local distribution network screen needs the same behaviour.

Today the request-code 2 branch of onActivityResult writes whatever comes back under "sn" straight into serialNumber. It then appends it to checkInfo, updates mTvCheckInfo and moves on to the WifiManager. In the sibling LocalDistributionNetworkActivity the same flow ends in deviceSn.substring(8), which throws when the string has fewer than eight characters. The collector probably derives its SSID the same way further down, so an unexpected QR code can take the screen down. It also clobbers a good serial number from an earlier scan.

I'll read the extra into a local sn and log it first, so odd scans still show up in the log. I only assign serialNumber once the length is at least 8. Inside the switch, break leaves this case without touching checkInfo or the Wi-Fi step. The other activity gets the same check, using return. A test should check that a seven-character result leaves serialNumber and the check-info text unchanged, and that an eight-character result goes ahead.